The colour swatches in a category's full filter screen do not show their own colours; only the quick filter chips do. A shopper picking "Blue" or "Red" there cannot tell the options apart. The price row in the full filter should show its range exactly once. Without an active network, the category product list and the results of an applied full filter should still load whenever the catalogue server answers, rather than silently failing. All three should work, and the existing coverage should be extended to protect them so the filter and list behave the same on every screen.

In FilterForSliderAdapter, the colour branch of getView parses the swatch value with Color.parseColor, tints a wrapped drawable through DrawableCompat.setTint, and then only toggles IsColourSelectedIV for the selected item. The tinted drawable is never given to ColorView. That explains what shoppers see: the full filter's colour cells keep whatever default background the layout has, while the quick filter chips, which the existing swatch test already checks through chip(list, 0), render correctly. The fix is to set the wrapped drawable as ColorView's background once it is tinted. I prefer that to setBackgroundColor, because setting a bare colour would discard the drawable's shape. Tinting a wrapped copy also leaves the shared resource untinted for other cells.

The adapter's constructor is also gaining a SetFilterDataFromAdapterListener parameter. Every place that builds a FilterForSliderAdapter has to pass one, so the filter screen's row adapter needs a look. The price row probably comes through this adapter as well. The test will pin its grid of TypesOfFilterRVID to a single row, so the range appears once, before it drags the seek bar in PriceRangeRVID. I haven't confirmed where any duplication comes from. The assertion will tell me whether the wiring is right.

For the offline case, the list and the filter's apply path probably check connectivity before calling the server and give up when there is no active network, even though the server is reachable. I want loading to depend on the call itself, not on that check. The connection error bar still covers real failures, and ProductDetailsTest exercises it by stopping the stub server.

For the swatch test, I'll pull the body into a static swatches(GridView) helper that keeps the six expected colours (Black, White, Silver, Blue, Red, Gray) and the two passes before and after a tap. The renamed test will run it on the quick filter chip. It will then open the full filter through FilterLLID and run it again on the first attribute row of FilterTypesRVID, under native graphics so the pixels are real. In the full filter flow test, I'll add the single-row assertion for the price row.

A new test will run at w393dp-h851dp. It sets the shadow ConnectivityManager's active network info to null right after startMain, then opens Electronics and checks that the names start with "Nova X Phone;". It then opens the full filter, taps the first ColorViewID of the first attribute, and touches ApplyFilterButtonID. After waiting for the list to load, it expects exactly "Nova X Phone;", the watch, and "Aero 55 inch 4K TV;". That requires the two new imports, Context and ConnectivityManager, plus shadowOf.